The class holding a lazily built child adapter does not compile. Its private delegated property clashes at the JVM level with the public getChildAdapter() method. The class needs to build again while callers keep getting the same cached child adapter through getChildAdapter().

FrameCategoryItem keeps a private childAdapter built with by lazy. The lazy block copies category.items into an ItemAdapter with span 2, sets mode to 1 and attaches a FrameCategoryClickListener. Callers reach it through an explicit getChildAdapter() method. A delegated property gets a generated getter even when it is private, and for childAdapter that getter would be getChildAdapter() with the same return type. The compiler probably reports a platform declaration clash against the hand-written method.

I could drop the method and make the property public, which would still give Java callers getChildAdapter(). But that changes visibility and how Kotlin callers refer to it. A @JvmName on the getter would also work, but that is more indirection than this needs. Renaming the private backing property to childAdapterLazy is the narrowest fix: the public method keeps its name and signature, and the lazy body and the "built once, reused across binds" behaviour stay as they are. A check should confirm the class compiles and that repeated getChildAdapter() calls return the same instance. That instance should hold the items copied on first access, even if category.items changes later.